The sticker pager comes out with zero height on its first layout, because it sizes itself from a width it hasn't measured yet. It should get a height proportional to its width right away, so stickers show up correctly on first display without waiting for a later layout pass.

Right now onMeasure in StickerViewPager sets mHeight to getMeasuredWidth() times percent. getMeasuredWidth() only holds the result of the previous measure pass. On the very first pass it is 0, so the height is forced to an EXACTLY spec of 0, and the pager collapses until something triggers a remeasure. Even later passes lag one step behind when the available width changes, for example on rotation. The width this pass offers is already sitting in widthMeasureSpec, so I'll read it with View.MeasureSpec.getSize and multiply that by percent. The width spec still goes to super.onMeasure untouched and the height stays EXACTLY.

One edge case is an UNSPECIFIED width spec, where getSize may be 0 or only a hint. That probably doesn't happen for a full-width pager, but it's worth a look. A test should measure a freshly created pager once with an exact width of 1080 and percent 0.5, and check that the measured height is 540 on that first call.